The SDK compatibility module exposes its cache directory provider through a field and getter called "compat". The name says nothing about what the object is. Callers read as getCompat().getCacheDir(...). The accessor should say plainly that it returns the cache directory provider, so call sites are clear.

SdkCompatModule holds a CacheDirProvider in a field named compat. In initialize it fills that field only if it is null, using ExternalCacheDir when Build.VERSION.SDK_INT is above 7 and SdCardCacheDir otherwise. release sets it back to null so the next start picks again. The public getter getCompat just returns the field. The behaviour is fine. The name is the problem: "compat" reads as a generic compatibility shim, not a provider of cache directories.

I am renaming the field and getter to cacheDirProvider and getCacheDirProvider, matching the CacheDirProvider type. The null check, the SDK branch and the reset in release stay as they are. I am not keeping a deprecated getCompat alias, because that would leave two names for one thing. Because the getter is public, every caller has to change. AppCacheStore.getDirectory and AndroidCachePersistable.getFile need it, and a project-wide search should turn up any other users. Behaviour does not change. A test can confirm that getCacheDirProvider returns a non-null provider after initialize and null after release.